When the invoice webview screen downloads a file, the HTTP connection it opens is never released. This happens whether the download succeeds or fails. Repeated downloads can leave connections and sockets hanging. The connection should always be closed once the download attempt finishes, including after an exception.

In downFile, the HttpURLConnection is declared inside the try block. It is opened there, configured with GET, setDoInput(true) and setUseCaches(false), and then used to stream the file. The finally block closes only the field fos, so the connection is never disconnected. On the exception path the catch only prints the message, and the connection leaks there as well. Because con is scoped to the try, the finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. Inside the try I'll just assign it, and the finally block can then call con.disconnect() when it isn't null. The null check matters because new URL or openConnection can throw before con is assigned. I'm keeping the existing fos cleanup as it is. The input stream the download reads from probably also deserves a look for closing, but that is a separate concern. A test should confirm that disconnect runs both after a successful download and when an exception is thrown partway through.